The drawing-board screen (opened from the "more tools" menu over the draws) has no end-to-end coverage today. Nothing checks that a user can draw a freehand stroke, add a straight line and place a text label on the board, save the result to the gallery after granting storage permission, and then share it. We want a test that walks that whole path the way a user would and confirms the outcome. The saved image must come out at the export width, and the image passed to the WeChat share must carry a QR code of the share link. This matters because regressions in the board are otherwise found only by hand.

The test class already drives the app through a LauncherDriver: it signs in, reaches home with stubbed draws, taps views, and captures gallery output through a registered output stream from the existing gallery() helper. What it lacks is a journey through the drawing board. ActHuagui hosts a DrawingView and has buttons for the free pen, the straight line and adding text, plus top save and share buttons. I want one test, J14, that exercises all of these in sequence.

Robolectric lays out asynchronously, and the view's layers are probably built only once it has a size. So before any drawing I wait with runUntil until view.isReady() is true and the height is positive. isReady() may throw a NullPointerException while internal state is still unset, so I treat that as "not yet" inside the wait instead of letting it fail the test. After the first stroke I assert that isReady() goes false. I am reading that as "the board has content", which is an inference I should confirm against DrawingView.

To draw I need real touch sequences rather than clicks. I write a small touch() helper. It sends ACTION_DOWN, then MOVEs, then UP, with timestamps spaced 16 ms apart, dispatches through dispatchTouchEvent, and idles the main looper afterwards. Points are fractions of the view's width and height, so the test does not depend on the xxhdpi pixel size. To prove the straight line actually paints, I snapshot the view into an ARGB bitmap before and after and count differing pixels on a 2-pixel grid, requiring more than 50. That is a loose threshold, but it is enough to tell a drawn line from nothing. The line gesture repeats its last point, which should make the UP land at the final position.

The text tool is the awkward part. Tapping the board opens an editor inside text_controller, and I do not want to depend on its id, so findEditor walks the view tree for the first EditText. After setting the text, a second press elsewhere should commit it. I then assert the editor has been detached (getParent() is null), which covers both "the editor closes" and "the text stays".

Saving first triggers the storage-permission request. So I tap save, grant WRITE_EXTERNAL_STORAGE on the shadow application, and tap save again. Then I wait for the huagui_save_success toast and decode the captured bytes. The decoded width should be 1080, the export width. I register the gallery stream before saving so the write is caught.

For sharing, a dialog shows the channels, and I check that tv_text1 exists in it. WeChat itself is not available under Robolectric, so I cannot observe the outgoing share. Instead I reach through reflection into the activity's colorPanel and its shareParams bitmap, and decode the QR with the existing qrIn helper. The result must contain "m=draw". These field names are private, so the reflection will break if they are renamed. That is acceptable for a journey test, but worth remembering. New imports are needed for assertNull, Canvas, Looper, SystemClock, MotionEvent, DrawingView and ReflectionHelpers. No production code has to change.